The view binding class for the event info card refers to the view-binding library's helpers through unclear names (`a_2`, `c_2`, and methods `a`, `b`, `c`). These names do not match the library's real API, so the class is hard to read and may not compile against the actual library. Sibling binding classes have the same problem. The binding should use the library's real helper classes and methods so that it builds and stays maintainable. Binding behaviour must stay the same: optional views stay optional, required views stay required, and the description click still reaches `onShowMoreClick`.

`InfoViewHolder_ViewBinding` currently imports `butterknife.a.a_2` and `butterknife.a.c_2`. Every lookup goes through overloads of `c_2` named `a`, `b` and `c`, and the click handler is an anonymous `a_2` that overrides a method called `a`. The name `a` covers two different operations, told apart only by how many arguments it takes. The four-argument form with a class is used for `descriptionHeader`, `eventIconView` and `cardView`. The three-argument form is used for plain `View` fields such as `showMoreLayout`, `divider` and `clickDelegate`. That ambiguity is the real hazard: a reader cannot tell from the call site whether a lookup may return null or will throw.

I want to name each operation by what it does. The four-argument `c_2.a` calls become `Utils.findOptionalViewAsType`. The four-argument `c_2.b` calls become `Utils.findRequiredViewAsType`. The three-argument `c_2.a` calls become `Utils.findRequiredView`. The `c_2.c` call on an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its override becomes `doClick`. `doClick` still forwards `v` to `target.onShowMoreClick`.

The thing I must not get wrong is the required-versus-optional split. The three fields bound optionally today are `descriptionHeader`, `eventIconView` and `cardView`. They probably exist only in some layout variants, so they must stay optional. Making them required would crash any layout that lacks them. The reverse mistake is just as bad: downgrading a required field would hide a missing view until it caused a null dereference later. The `description_container` path needs the same care. It is found as required and then cast to `FrameLayout`, and it keeps the same resource ids and description strings. Those strings end up in error messages, so I keep them exactly as they are.

A simpler route would be to leave the calls alone and add aliases or a shim package under the current names. I reject that because it keeps the unclear overloads alive and hides which lookups are optional. Renaming at the call sites against the library's own classes is mechanical, and the result can be read without a lookup table.

Several sibling binding classes use the same helpers, so they need the same treatment. `AppSettingsFragment_ViewBinding`, `PhotoCameraFragment_ViewBinding` and `EditProfileAvatarHelper_ViewBinding` all need it. In the settings binding, the parameter cast inside the `changeEmail` handler becomes `Utils.castParam`, and the support-library import `b_2` becomes `ContextCompat`. Any other binding classes still importing `butterknife.a` need the same sweep. The `unbind` method of this class probably needs a look as well. It likely clears `descriptionContainerView`'s listener and nulls the fields, and I should check that it uses no renamed helper.

For tests, I want to inflate the info card layout and bind it. Then I check three things. Optional fields are null when their views are absent from a layout variant. Every required field is non-null and has the expected type. A click on `description_container` calls `onShowMoreClick` with that view, and a rapid second click is debounced. A negative test should confirm that binding a layout missing `text_event_name` throws, with a message naming `eventCardName`. That pins down that the required semantics survived the rename.